The Robolectric tests repeat the same intent checks in several places. Opening a site page is checked in MainActivityTest and BookmarkActivityTest: target activity, ID, TITLE and URL extras. Sharing a URL is checked in BookmarkActivityTest and WebviewActivityTest. The copies have drifted. The bookmark share test only checks the chooser action and the text, while the webview share test also checks ACTION_SEND and the text/plain type. These checks should be shared and consistent, so every share and page-open test verifies the same things.

Each test currently pulls the next started activity through shadowOf and asserts on it inline. For opening a page, MainActivityTest and BookmarkActivityTest check four things: the component class name against WebviewActivity, and the "ID", "TITLE" and "URL" extras. For sharing, WebviewActivityTest unwraps the EXTRA_INTENT from the chooser and checks ACTION_SEND, the "text/plain" type and EXTRA_TEXT. BookmarkActivityTest's share check skips the action and type, which probably just reflects copy-paste drift. Since every test class already extends the abstract AppTest base, which holds helpers like pick and find, I'll add two helpers there. One asserts that an activity opened the page screen with a given id, title and url. The other asserts that it shared a url as plain text. Putting them in the base class is better than a separate utility object, because the tests already inherit their helpers that way.

AppTest then needs imports for Intent, WebviewActivity and assertEquals. The callers can drop their now-unused Intent and WebviewActivity imports where nothing else uses them. The WebviewActivityTest imports still need a look before trimming. One edge case is that nextStartedActivity consumes the intent, so each helper must be called exactly once per expected launch, in order. That is how the bookmark test already sequences Copy, Share and Delete. The stricter share check now also applies to bookmarks, so those tests should pin down the SEND action and text/plain type as well.